On the poll screen, pressing back brings up an exit prompt. If the phone is rotated while that prompt is open, the screen is rebuilt and the prompt does not work. It should come back showing the same poll, and its exit button should close the poll screen. Users who turn their phone mid-poll currently hit a broken screen instead of being able to leave cleanly.

Today EncuestaGalterenSalirFragment keeps primaryColor, encuesta, pagina and listener only in fields, and newInstance sets them. The doc comment says they must be set before onViewReady reads them. When the system recreates the activity, it rebuilds the fragment through its no-arg constructor, so those lateinit fields are never assigned. onViewReady then reads encuesta.poll.name on an uninitialized property and fails. I plan to also write the values into the arguments bundle in newInstance. The color and page go in as a string and an int, and the poll is serialized with Gson because Encuesta probably is not Parcelable. I'd rather do that than make the model Parcelable across the codebase. In onViewReady I restore the values only when encuesta is not initialized. The listener cannot go in a bundle, so when it is missing I take it from requireActivity() cast to EncuestaGalterenActivityView. That assumes the host activity implements that interface, which is worth checking.

The test needs to pin down the rotation path itself. It opens the poll screen, presses back so the prompt appears, and recreates the activity. It then asserts that btnSalir is shown and that clicking it leaves the activity finishing. That click proves the listener was reattached to the new activity.